When a Bee head leaves the helmet slot without an inventory click, for example when a command or plugin clears the helmet, the wearer keeps the flight the head gave. Changing the hotbar slot should then end that flight and tell the player "Bee flight ability removed - head taken off!", the same as taking the head off by hand.

Today the Bee head seems to take flight back only when the helmet is clicked off. The existing test covers that case: after the click the chat holds the removal message and getAllowFlight and isFlying are both false. A helmet cleared through setHelmet(null) fires no click, so nothing rechecks the head and the granted flight stays. I want a hotbar change, a PlayerItemHeldEvent, to trigger the same recheck. It is a cheap, frequent, player-driven event and fits the event-driven style of the head classes better than a repeating task. The recheck should act only when isFlying is set for the player and the head is gone, so that someone who never flew with the head gets no stray message.

The test puts a Bee head on a fresh player, Bee3. It gives an upward velocity of 0.42 and makes two 0.5 moves so that bee flight starts. It then clears the helmet directly and calls the held event. It checks for the removal message and that isFlying is false.